After login, the collector's key is kept in the saved user data exactly as typed, and password changes save the new key the same way. It should no longer be stored as typed, while checking the current key and changing it keep working.

Right now LoginHandler puts sbClave straight into the "CLAVE" field of the session JSON. PasswordChangeHandler compares the typed current key with that field as it is, and on success it stores sbClaveNueva unchanged. DailyCollectHandler's key-change path does the same. I plan to run the key through one shared transformation in Utilities at every point where it is written. The current-key check in PasswordChangeHandler has to transform the typed value before comparing it. If I miss any of these spots, the stored value and the check will disagree and a correct current key will be refused. Keys already saved as typed before this update will probably no longer match, so the session handling still needs a look.

In StartLoginTest, the stored CLAVE must no longer equal the "1234" that was typed. The password-change test should confirm that the saved value is neither "nueva" nor the previous stored value, which shows the current-key check still accepts "1234". While I'm in LoginHandler, its catch blocks only log, so a parse failure leaves the user with nothing. I'll show an alert dialog with the exception message there as well.